On the address search screen, a late reply to an older keyword wipes the results already shown for the keyword now in the box, and may show the empty stub. Replies for a keyword the user has already typed past should leave the screen untouched.

Right now `callBack` calls `list.clear()` before it looks at the reply. Results are filled in only when the code is 100 and `object.operation` still equals the text in `keyWorldsView`. So a reply for a keyword the user has typed past still empties the list. After that it probably shows the stub, going by the comment, even though the correct results for the current text are already there. The keyword check comes too late. I'll move it to the top of `callBack` and return early on a mismatch, so a stale reply never touches `list`. Cancelling requests that are still in flight would also work, but it means changing how requests are made, which is much more than this needs.

The inner check on `keyword` becomes redundant. I'll leave it in place, since it costs nothing. I'll also reword the comment so it says that a non-100 code, not just any reply, leaves the list empty. The comparison is still exact string equality, so trimming and case behave as before. A reply for the current keyword with a non-100 code still clears the list. A test should fire two keywords and deliver the first reply after the second text is in the box, then check that the list is unchanged and no stub appears.